Loading a local image in PicView through a "file://" URI takes more plumbing than it needs: the code opens a stream itself and decodes from it. Local pictures should load through the plain, simpler path, with the same result, so the loader is easier to read and maintain.

Right now loadPic checks for a "file://" prefix, parses the URI to get its path, opens a FileInputStream in a try-with-resources and hands the stream to BitmapFactory.decodeStream. BitmapFactory already has decodeFile, which takes a path and manages the stream itself. Switching to it removes the manual stream handling and lets me drop the FileInputStream and InputStream imports, which nothing else in the file should need. That last point still needs a quick check.

On behaviour: the stream version throws if the file can't be opened, which the outer try in loadPic deals with. decodeFile returns null instead, as far as I know. So the caller must already cope with a null bitmap. The HTTP branch is untouched. A test should check that a valid file:// URI decodes to a bitmap and that a missing file leads to a null result without crashing.